The course list screen does not build against the standard AndroidX Fragment, RecyclerView and EventBus APIs. The shared base class for the course tabs overrides lifecycle methods and calls helpers under short, unclear names instead of the public framework names. As the courses screen becomes a real tabbed list, each tab has to create, inflate, set up and tear down through the normal Fragment lifecycle. It must keep registering for course events while its view exists and open the course details dialog when a course is tapped. Behaviour should otherwise stay the same.

Right now CourseListFragment overrides methods called T, V, X and j0, and inside them it calls q0(), r(), s(), y0, P0 and a RecyclerView method g with a decoration class named r_2. Event registration goes through xf.b_2.c().k(this) and n(this). From how they are used, T reads the arguments and stores courses and option, V inflates R.layout.fragment_courses, j0 wires the RecyclerView, and X tears down. These names do not match the public Fragment API, so the subclasses and the new CoursesActivity cannot rely on them. The related classes, WordDescriptionDialog and PausedCoursesFragment, are moving to onCreate, onDestroyView, getContext and org.greenrobot.eventbus in the same pass, so this base class has to match them.

The mapping I am using: T becomes onCreate, V becomes onCreateView, j0 becomes onViewCreated, and X becomes onDestroyView. q0() becomes requireArguments(), s() becomes getContext(), y0 becomes setArguments, P0 becomes show, g becomes addItemDecoration, and the r_2 decoration becomes DividerItemDecoration with orientation 1. For events, k and n become EventBus.getDefault().register and unregister. The subscriber methods in PausedCoursesFragment move to @Subscribe in the same pass, so a registered instance receives them.

The teardown needs care. X today unregisters and then sets U = true by hand rather than calling the superclass. That flag is probably the check that the superclass method ran. With the public API I call super.onDestroyView() after unregistering instead of setting a field. Registration stays in onCreateView and unregistration in onDestroyView, so each view lifetime still pairs one register with one unregister. A fragment that gets a new view after a back-stack pop registers again and does not throw for double registration. For the details dialog I pass getChildFragmentManager() with the tag "DetailsCourseDialog". It is unclear which manager r() returned, so I should check that showing the dialog from the child manager does not clash with anything that looks it up by tag on the activity's manager.

The argument handling stays as it is. Every tab reads "extra_active_courses", a missing key still gives a null list, and "extra_option" still defaults to 0. The ClassCastException path still reports to h6.d_2.t and rethrows. Only the class whose name it passes changes, to kotlin.jvm.internal.TypeIntrinsics, which lets the ff.r_2 import go. I am keeping the h6.d_2 null checks in this step so the change stays a pure rename of the framework calls. CoursePagerAdapter and the other subclasses still need a look to confirm they no longer override the old short names, because an override that no longer matches anything would just be dead code.

A test should pin down these behaviours:
- After onCreate with a Serializable list and an option, `courses` and `option` hold those values. With no option, `option` is 0.
- A non-List value under "extra_active_courses" throws ClassCastException from onCreate.
- A sticky PauseCourseApiHolderFive posted before the view exists is delivered once the view is created, inserted at position 0, and removed from the sticky store.
- After onDestroyView, events are no longer delivered.
- Tapping a course shows a CourseDetailsDialogFragment whose arguments carry "extra_course".